On the phone binding screen, the number saved for binding and passed to the verification screen is read from the phone field when the captcha reply arrives, not when the request is sent. If the user edits the field while the request is in flight, the wrong number is stored and shown for verification. The number used should always be the one the captcha was actually sent to.

Right now the click handler hides the keyboard, shows the "getting validate code" progress dialog and sends the request. Later, in handleResult under R.id.user_sendvalidatecodeforbindmobile, the success case (result code 1) reads phoneEditText again. It uses that text to put "userPhoneBind" into spManager and to build the Long "userPhone" extra for SendVerifyCodeActivity. The progress dialog is shown with what is probably a blocking flag, but the field can still hold text that differs from what was sent. The dialog may be dismissable, or the text may be changed some other way, so reading it at reply time is fragile. I could try to lock the field while the request runs, but capturing the number once is simpler and also covers any path that changes the text.

So I add a sentPhone field and assign it right before the request goes out. The success branch then uses it for both the preference and the extra. Long.valueOf behaves as before on the captured string. A test should type a number, send, change the field before the reply, and check that the stored and forwarded values match the sent number.